In the HTTP task code, several locals have cryptic names. In BaseHttpTask.execute the built RequestCall is called call1, which reads as if it were tied to the call field. The start timestamps are called st. Rename these so the request-and-cache code reads clearly, with no change in behaviour.

In BaseHttpTask.execute, createRequest().build() yields a RequestCall stored in a local named call1. Its only use is to reach getOkHttpRequest().generateRequest(null). The OkHttp Call from client.newCall is kept in the field call so cancel() can stop it from another thread. Having call1 next to call suggests they are related, and they are not: one is the request builder wrapper, the other is the live OkHttp call. Renaming the local to requestCall makes the split obvious and leaves the field alone, since cancel() depends on it.

The same rule applies to the timestamps. In HttpGetTask, HttpPostTask and both paths of HttpRequester, st holds the time before the request and is passed to HttpCacheManager.saveCache together with the end time. Calling it startTime says what it is. Everything here is a pure local rename, so nothing outside these methods changes. No new test is needed beyond the existing ones still compiling and passing.